The dependency-injection factories, including the one that supplies LibraryApi, are typed with unclear short names and call lookups by single letters. That makes them hard to read and maintain. They also still import ApiServiceLocator from its old package. They should use the named Koin scope and parameter types and find the locator in its current package.

Today LibraryApiFactory implements Function2 over two types with unclear names, g1.a.c.o.a and g1.a.c.l.a. It resolves the locator with scope.b(ApiServiceLocator::class, null, null) and then calls create(LibraryApi::class.java). The import points at app.client.core.data.api.ApiServiceLocator, but the locator now belongs in app.network, so that import has to follow it. I'll retype the object against org.koin.core.scope.Scope and DefinitionParameters and call scope.get with the same three arguments.

I could rewrite these factories as module DSL lambdas. Keeping them as Function2 objects leaves the registration sites untouched, though, so the change stays mechanical. The same switch applies to every sibling factory in app.di, such as CreditsApi, WishlistApi and the repository and use-case factories. Their KDoc mentions of scope.b need updating too. The parameters argument stays unused here. A test should resolve LibraryApi through the module and confirm it comes from ApiServiceLocator.create.